Across the tietie code, every call to BaseApplication.getInstance() is wrapped in a redundant (BaseApplication) cast before reportException, getInstallTypeValue, toFullUrl, getEnvironment or getAppVersion is called. Similar needless casts sit on DAO lookups and list reads. These casts clutter already long lines, hide what the code actually does and draw IDE warnings. The wanted outcome is that these call sites read cleanly with no redundant casts, and that behaviour is unchanged. Reported messages, returned values and control flow must stay exactly as they are.

In this utility class, each failure path builds an error description from urlPath, savePath or destFileName, the status s, the exception and the item's short description. It then sends that to ((BaseApplication) BaseApplication.getInstance()).reportException(...) and returns an empty string. The call sites elsewhere in the module use the same cast. The cast does nothing only if getInstance() already returns BaseApplication, or a subtype that declares these methods. That is the premise I need to confirm in BaseApplication before touching anything. If getInstance() is declared to return some wider type, dropping the cast breaks compilation, and the right fix would be to change that return type first.

Assuming the return type is correct, I strip the cast at every call site and change nothing else. The "gTDM4:fp:", "gTDM4:aP:" and "gTDM3:fp:" message strings stay byte-for-byte identical, because crash-report grouping probably keys on them. The empty-string return after reporting also stays. I am deliberately not extracting a shared report helper, even though the four catch blocks look alike. That would widen a pure cleanup into a refactor and risks merging messages that differ on purpose. The same logic applies to the DAO casts in the task manager, which are redundant only if getTableFromAll is generic on its class argument. It also applies to the (String) casts on getImages().get(0), which are redundant only if getImages() returns a List<String>. Both need a quick check. In TietieGroup.getUrlReal the temporary local can collapse into a direct return.

No new test logic is needed. The build compiling cleanly is the main check. Any existing test on a failure path should still see an empty string returned and the same exception message reported.